Several tests fake a re-login by posting a PlayerLoggedInEvent straight onto the Forge event bus. That never really disconnects and reconnects the player, so login-time rules such as fixed aspects, one-time gifts and welcome notices go untested. The tests should exercise a genuine leave and rejoin.

FixedAspectTest checks that a fixed aspect is restored at login. It currently does this by posting a new PlayerLoggedInEvent for HOST.player() on MinecraftForge.EVENT_BUS. That only calls the handlers. The player never leaves the player list, nothing is saved or reloaded, and the real login order is skipped. The host already accepts "leave Dev" and "join Dev", so I'll use those to get a real disconnect and reconnect, and drop the Forge event imports.

The same pattern shows up in the guide, spell, notices, compat, Yamato and quest tests, so I'm converting them too. After a rejoin, an earlier ServerPlayer reference may point to a stale object. Here data() looks the player up again through HOST.player() on each call, so it is probably fine as written. The test should confirm that after a real rejoin both the aspect and the pending aspect are IRON_OATH again, even though they were set to SHADOW_WALKER before leaving.